When the system destroys a game screen mid-question without the user leaving it, for example on low memory or a theme change, a photo that finishes loading afterwards still starts the question timer or skips to the next question. A destroyed screen should stop the quiz for good.

Today PhotoLoadCallback checks only isFinishing() on the presenter's view, cast to BaseActivity. It does so in onSuccess before it sizes the bitmap and starts the question, and in onError before it calls nextQuestion. That covers a user who leaves the game. But an activity the system destroys without finishing reports isFinishing() as false, so a late Picasso callback still drives the presenter: it starts a timer or moves on a question for a screen nobody sees. I also want isDestroyed() checked in both callbacks. Cancelling the Picasso request would be another way, but the guard costs less and matches the current style.

This guard alone probably isn't enough. Each game activity also needs an onDestroy that disables wildcards, cancels pauseTimer and clears its mainHandler's pending messages. In ChallengeGameActivity that goes in alongside this. The individual game screen probably needs the same and still needs a look. A test should take an individual game through pause, stop and destroy without finishing it, idle the main looper for 30 seconds, and assert that the activity is not finishing and answeredQuestions is still empty.